The DRM status and rotation of image requests are handled as bare numbers (1, 2 and 3 for DRM; -1, 0, 90, 180 and 270 for rotation) spread across the image cache and its request classes. Readers have to guess what each number means, and the values can drift apart between files. Each value should read by its meaning and come from one shared definition.

In ImageCacheImpl, the DRM check compares getRequestDrmStatus() against 3 to find an unknown status. It then asks mDrmRecognizer, stores 1 or 2 depending on the answer, and treats 1 as protected. The same meanings are repeated as raw literals in ImageThumbnailRequest (the defaults plus the switches in setDrmStatus and setRotation) and in RetrievalRequest (the field initializers and the reset code). The comments there have to spell out that 3 and -1 must match the initial values. I want named constants on ImageCache: DRM_UNKNOWN, DRM_PROTECTION and DRM_NO_PROTECTION, plus ROTATION_AUTO and ROTATION_0 through ROTATION_270. Every literal in these places then gets replaced with them.

The numeric values must stay exactly what they are now, so that any caller passing raw ints still gets accepted. They also need to be compile-time constants, because they appear as switch case labels. An enum would be cleaner, but it would break the int-based public setters.

Behaviour should not change. A test should confirm three things: unknown still resolves once through the recognizer, a status of 1 still means DRM, and the defaults and reset values still equal the unknown and auto constants. Any other spots that use these literals still need a look.